The data-generator functions, BlobData among them, still take a DbSession and raise DataException. The rest of the generator framework now passes a DbConnection and expects ExpressionException. BlobFunction has to follow suit so it compiles against the Generator contract and reports its errors like its sibling functions.

BlobFunction overrides init with a DbSession parameter and declares DataException. It throws DataException in three places: "Expects one parameter" (2700) when the argument count is not exactly one, "No source directory" (2701) when the directory does not exist, and a wrapped "Blob Loader" error (2702) from next's catch block. The Generator base signature is moving to DbConnection and ExpressionException, and WebFileFunction, XmlFunction, RegexpFunction, CaseFunction and others switch in step. This override has to match, or it stops compiling.

I change only the parameter type, the throws clauses and the exception class. The module names, messages and numeric codes stay the same, so callers that key on codes 2700–2702 keep working. The conn argument is not used in init, so the type swap changes no behaviour. Callers that catch DataException from generator init or next probably need a look. A test should check that zero or two arguments, and a missing directory, each raise ExpressionException with the expected code.